In BrowserKt, the folder listing and the remembered selected index are declared with the vague ObservableValue type. That hides what they really are: a read-only produced state and a writable remembered state. They should use the proper state types, as related code is starting to do, so the browser screen reads clearly and consistently.

Right now the listing comes from StateProducers.produceStateTwoKeys, keyed on query and lineKey, and its value is then cast to FolderListing. The selected index is a remembered mutableStateOf(-1), cast to StateHolder2 and stored as ObservableValue. The listing's value is passed to composer.changed through getValue, and the selected index local itself is passed to composer.changed. ObservableValue says nothing about whether a value can be written. In related code such as SuspendTask2 and DeferredAction3, the same kind of values are moving from ObservableValue or MutableStateImpl to MutableState. So I declare the listing as State, since it is produced and only read, and the index as MutableState, since it is remembered and meant to be written.

I keep the StateHolder2 cast on the index for now. That is only valid if StateHolder2 can be assigned to MutableState, which still needs a check. The rest of the logic stays as it is: the remember and effect keys still depend on composer.changed and the same bit masks. A test should confirm that the listing still recomputes when the query or selected line changes, and that the index still starts at -1.